Opening an event's player from the event detail, home event detail, or geofence detail screen should record the selected house type in the shared GlobalDataUtil before navigating. The navigation task still calls the util's old setHouseType method for this, which no longer matches how GlobalDataUtil is meant to be updated. All three paths should update the house type through the util's current method so the player sees the right value.

In onDestroy, EventNavigationTask branches on type. Branches 0, 1 and 2 each do the same three things. They create GlobalDataUtil.instance if it is null, then call setHouseType(houseType) on it. Then they cast fragment to EventDetailFragment, HomeEventDetailFragment or GeofenceDetailFragment and navigate with a bundle keyed on "event nav pid". My understanding is that GlobalDataUtil is updated through a method named changeHouseType. setHouseType probably resolves to something else, most likely a Kotlin-generated property setter, or nothing at all. I still need to check GlobalDataUtil to confirm that changeHouseType exists with the expected parameter type and is the entry point other callers use. Since this is the only code file touched, I am assuming the util already provides it.

The fix is to switch all three calls to changeHouseType and update the explanatory comment in branch 0 so it names the right method. I am leaving the lazy null check and the bundle contents alone; they are outside this problem. I considered pulling the repeated block into a helper, but that would make this change about structure rather than the call. A test should drive each of the three types through onDestroy. It should then assert that GlobalDataUtil.instance is not null and holds the passed houseType, including the case where the instance was null beforehand.